Several view lookups in the events adapter's ViewHolder and in other screens cast the result of findViewById explicitly, even though the generic return type already gives the right type. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

In the EventsAdapter ViewHolder constructor, each field (iv_event, tv_event_name, tv_event_description, tv_event_total, ms_event_date, ll_event_forms, btn_event_book) is assigned with an explicit cast such as (ImageView) or (MaterialSpinner) in front of itemView.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them leaves the inferred type identical to the field's declared type, so behaviour stays the same: a mismatched layout type fails the same way at runtime with a ClassCastException. I remove only the cast and keep each field, its id and the order of assignments as they are.

The same redundant cast appears elsewhere: in ActivitiesAdapter, EventRateAdapter, ActivitySearchFragment, ActivityView and ActivitySelectedInfo, so I clean those up together for consistency. There is nothing new for a test to pin down. Compiling and having the existing screens inflate correctly is enough.